The job that handles content shared into the app, or a project link opened from outside, is typed against the wrong classes. It takes a presence object, a restore-poll job, a login request and a passphrase instead of the canvas UI state, the canvas view model and canvas projects, so it cannot consume what the signed-in home screen leaves pending. It should take the pending link or share from the view model once the user is authenticated. A share becomes a new note in an available team, and a link opens its workspace. The result goes to the caller and failures appear in the snackbar.

The job reads a pending item from itemsFlow, returns early unless co.authState is Authenticated, and then branches on Passphrase versus UpdateStatusRequest. It reads fields such as abiFingerprint, naturalImageRowX, imageUris and failedCount, and calls importShare and openLinkWorkspace on a RestorePollJob. None of these types belong to the share flow. The callback hands back a LoginRequest where a project is meant. The control flow itself looks right. Only the types and the members it touches point at unrelated classes, so the fix is to retype it and leave the logic alone.

I will make co a CanvasUiState gated on sessionPhase against AuthState.Authenticated, and make session the CanvasViewModel. itemsFlow will hold the common type that both a link and a share implement. OpenLink has to be moved onto that type, and Share probably needs the same. The share branch checks co.teams for emptiness, reads link.share, calls createNoteFromContent, and reports imagePaths and droppedImages. The link branch passes link.link to ensureWorkspace. onResult becomes (CanvasProject, List<Any?>). The pending slot the job clears is pendingFlow on the view model. I still need to check that the view model really exposes pendingFlow, createNoteFromContent and ensureWorkspace with these result types.

The ordering has to stay exactly as it is now. An unauthenticated call leaves the item in place so a later call can pick it up. decomposing is set to true before the import suspends, so a second call returns at the guard, and it is reset only after any snackbar finishes, because showSnackbar suspends until dismissed. The pending share is cleared on both success and failure. The pending link is cleared before ensureWorkspace runs, so a failing link is never retried.

Tests should pin down these cases. A pending item survives while sessionPhase is not Authenticated. A share is skipped when teams is empty or an import is running. A successful share clears pendingFlow and calls onResult with imagePaths. The dropped-image snackbar appears only when droppedImages is above 0. A failed share clears pendingFlow and shows the error message, or the fallback text when there is none. A link is cleared even when ensureWorkspace fails, and that failure shows the link message with its fallback.